The photo strip on the feedback screen is tied to FeedbackActivity's unclearly named nested callback type, FeedbackActivity.c. Tapping a photo or the add button needs to reach the feedback screen in a readable, consistent way. The adapter's listener should expose the hosting activity directly.

Today PhotoAdapter takes its listener as FeedbackActivity.c. Code that holds the adapter reaches the screen through that odd nested type, or through fields like `val$a` on other holder objects, and the name says nothing. In the code around it, the supplier builds the adapter with FeedbackActivity.c(activity), and the click dispatchers cast to older adapter and view types to find the activity. I want one small holder type, ActivityHolder, that wraps the activity and exposes it as `activity`. The listener parameter's type becomes that holder. I am keeping the constructor's shape and the maxCount of 6 as they are.

The same change reaches beyond this file. The supplier constructs the adapter with ActivityHolder(activity). The dispatcher cases for add-button taps and item removal read adapter.listener.activity, or getActivity() from Java, before calling showPhotoPickerDialog or updating the photo list. Because listener is a public val, its new type is part of the adapter's surface, so I probably need to check every caller. A test should confirm two things. Tapping a photo opens the picker in replace mode at that position. Removing a photo at a valid index refreshes the list and the submit button, and a position past the end does nothing.